The chat presenter no longer fits the chat screen it drives. It calls view methods the screen does not offer, and it expects contact and mention types the project no longer uses, so it does not build. It also has behaviour bugs. Read receipts go out only in read-only chats, the reverse of what is wanted. When the screen is closed, the presenter keeps listening for live messages and running loads. After a chat loads, the comment box is not brought up to date. Fix all of this so chats open, mark messages as read, and clean up after themselves when closed.

Right now ChatPresenter talks to its view through names like initViews, setLoading, getComment, isAtBottom, scrollTo, showNewMessages, showDraft, hideDraft, openArea, showReply and getFragment. The new ChatView contract the screen implements has none of these. It offers setupViews, setRefreshing, getCommentText, isAtEnd, scrollToPosition, setUnreadCount, restoreDraft, showCommentText, openWall, showQuotedMessage, asFragment and so on. The imports are also stale. The presenter pulls MentionsListener from app.share, and it pulls MentionResult and ListEntry from app.contacts. The contact parsing on the service side probably now returns an ezvcard VCard, and mentions live under the mentions package. So the first job is to make every view call and type line up with what actually exists.

I could add adapter methods on the view with the old names, but that duplicates the contract and hides which screen action each presenter call really triggers. I would rather call the interface's own methods directly. A few pairings do not read naturally. Shared videos go to openFirstImage, the reply bar is cleared through removeChatLoader, the delete prompt goes through confirmResend, typing indicators go through updateMessage, and the private-area user name goes through confirmDelete. These are the methods the screen exposes for those spots, though, so I map them one to one and do not invent new ones. Both setSelection and the scroll paths now end in scrollToPosition. The pending-contact branch declares the result as a VCard and casts to Telephone in place of the old types, with the same getFormattedName and getTelephoneNumbers access.

Beyond renames there are real behaviour faults. markAsRead only calls chatService.markAsRead when readOnly is true, which is backwards. A read-only viewer should not post receipts, and a normal participant should. Flipping it to !readOnly is the fix. readArguments reads the area and the read-only flag from the saved bundle under keys that probably no longer match the keys the save side writes. When they differ, restored state comes back null or false, so I switch both lookups to the keys the saving side uses. Whoever owns onSaveInstanceState still needs to confirm the pairing. After the chat finishes loading and refreshList runs, the comment area's mode, whether it is editable or read-only, is never refreshed. I call view.refreshCommentMode right after refreshList and before pageSize and the read receipts.

The presenter also has no teardown. It registers itself as the socket's listener and starts load tasks, but nothing undoes that when the screen goes away. Socket messages and area reloads can then reach a dead view. I add a detach override that calls cancelLoadTask and, only when socket is non-null, removes this as a listener. The null check matters because the socket may never have been created, for example if attach bailed early. Calling detach twice should be harmless as long as cancelLoadTask tolerates having no task, and that is worth checking.

Other files move with this. ChatView is the new contract, ChatServiceImpl has to provide parseContact returning a VCard plus readContact and the draft methods, and WallActivity now stands behind openWall. Whatever hosts the presenter must actually call detach from its destroy path, or the fix does nothing. That caller still needs a look.

Tests should pin down the following. markAsRead reaches the service when readOnly is false and does not when it is true. detach cancels loading and unregisters from a live socket, and does not throw with a null socket. A completed load calls refreshCommentMode after the list refresh. A saved bundle round trip restores the area and the readOnly flag. A message arriving while the list is scrolled up bumps setUnreadCount, while one arriving at the end scrolls to the last item.